The hand-written view binding code in the SDK looks up child views through a helper from an unrelated JSON utility package, api.jsonfactory.ViewFinder. That ties layout binding to code that has nothing to do with views. The bindings and adapter view holders should use the standard AndroidX view binding lookup instead. They must keep their current behaviour exactly: the same views found, the same casts, and the same missing-view reporting.

Right now the pending-document adapter takes the inflated view and casts it to a ConstraintLayout. It then looks up the card view, the document image and the request name one after another with ViewFinder.findChildViewById. Before each lookup it sets id, so a null result points to the first missing view. Only when all three are found does it build LayoutZsSdkPendingDocItemBinding. The same pattern shows up in the KBA options adapter and in several Java binding classes: the uploaded-document item, the spinner item and the folder item. All of them import ViewFinder. The fix is a straight swap to androidx.viewbinding.ViewBindings.findChildViewById. It takes a View and an id and returns a nullable view, which is the same shape the existing call sites expect. So the casts, the null checks and the id bookkeeping stay as they are.

I'm not rewriting these to use generated bindings or a plain findViewById. That would change more than the dependency and could change how lookups behave. I still need to confirm that the viewbinding artifact is on the classpath. I also need to find every remaining ViewFinder import across the module, since other files probably use it too. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view reports that view's id.